The promocode module's data-binding mapper builds its "invalid tag" error messages through util.MessageBuilder.concat. That helper is a one-off string utility. Other modules are dropping their equivalents (util.Strings, text.Labels, and others) in favour of the Kotlin standard library that the project already depends on. This mapper should build the same messages with the Kotlin runtime's string concatenation instead, so it stops depending on that helper. The exception type, the tag checks and the message wording must stay exactly as they are. Every case in the switch needs the same treatment.

In the present code, each case of the layout switch in DataBinderMapperImpl compares the view's tag against the expected "layout/..._0" string. On a match it returns the matching binding impl from the bz.epn.cashback.epncashback.promocode.databinding package. On a mismatch it throws an IllegalArgumentException whose message comes from MessageBuilder.concat, with a fixed prefix such as "The tag for item_promocode is invalid. Received: " followed by the tag object. The file's only reason to import util.MessageBuilder is those throws.

The need is consistency and fewer dependencies. The sibling mapper for the release-notes module uses util.Strings.concat for exactly the same purpose and is moving to kotlin.jvm.internal.Intrinsics.stringPlus. The analytics code is dropping Labels.join, ParameterChecks and StoreItem in favour of Intrinsics and kotlin.Pair. Each module carries its own small wrapper around the same operation. Intrinsics.stringPlus(String, Object) is already on the classpath, because other files import Intrinsics, and it concatenates a string with an object's string form. That is the operation these messages need. Once every call site uses stringPlus, the util.MessageBuilder import can go. Whether MessageBuilder itself can be deleted depends on whether anything else still uses it, and that still needs a look.

I could instead use plain Java string concatenation with "+". That would work, but the neighbouring mapper and the analytics code are standardising on Intrinsics.stringPlus, and the two mappers should look the same. Keeping the call shape identical also means each throw changes only its receiver class and method name. Nothing about the control flow changes.

The edge case is the null tag. The tag reaching these throws could be null, since the earlier code paths aren't in front of me. stringPlus handles a null right-hand argument by appending "null", the same as Java's String.valueOf. Before relying on that, I should check that MessageBuilder.concat treated null the same way. If it printed something else, the wording of the message would shift for that one input. The tag's type is Object, and stringPlus accepts Object, so no cast is needed. The prefix literals stay byte-for-byte the same for all sixteen cases, from fr_promo_code_details through view_promocodes_empty.

Beyond this file, the same replacement applies to the release-notes mapper's Strings.concat calls and probably to any other module's DataBinderMapperImpl that still imports a local helper. The analytics interface is changing alongside: its AnalyticsEvent constructor calls lose the trailing "null, 2, null" arguments and use a shorter form, and BundleFactory is replaced with BundleKt. In GoodsLandingProvider, the Single chain moves from .k to .map and from the jn sequence types to kotlin.sequences. Those are separate concerns, but they share the aim of depending only on standard libraries. I'll confirm that no remaining file in this module imports util.MessageBuilder.

A test should inflate or bind a view whose tag doesn't match for one or two layout ids. It should assert that an IllegalArgumentException is thrown with the exact message, for example "The tag for item_promocode_card is invalid. Received: " followed by the bad tag. A second case should pass a null tag and pin the resulting message text. A positive case should confirm that a correct tag still returns the expected binding class.